The opcode 2 envelope builder is named and documented as if it built a connect request, with parameters called username, channel0 and timeout. The discovery server actually uses it to answer discovery queries with the device name, a has-secret flag and a GUID. Rename it and its parameters so that callers and readers see what goes on the wire.

Today buildConnectRequest writes, after the header gap, an address, the low 16 bits of the port, a string, three bytes and an int. It then writes the header with opcode 2. DiscoveryServer calls it to build its answer packet, and passes a hasSecret byte computed from SharedSecretStore. So the names username, channel0 and timeout do not match what callers put in those slots. I'm renaming the method to buildDiscoveryReply, and username, channel0 and timeout to deviceName, hasSecret and guid. channel1 and channel2 stay as they are, since I don't yet know what they mean.

The byte layout, the 512-byte buffer, the version cap and the null returns all stay the same. Only names change. The DiscoveryServer call site must be updated in the same change, and I should search for any other callers. The same kind of renaming is happening in TextPacket, ExtendedPacket and EncryptionKeyPacket. A test should encode a reply and check that the bytes are identical to what the old method produced for the same inputs, including the null result for a version below 1.